The GitHub avatar resolver is hard to read because its names do not say what things are. Its two persistent stores are called primary and secondary although one holds logins and the other holds avatars. A function-valued constructor argument is called `ttl` although it looks like a time source. The method that returns an avatar image is called `resolveAccount`. `invalidate` calls its third argument `ref` but uses it as the login to link. The avatar cache's login helper actually returns an avatar URL. Names should match what each thing holds or returns, with no change in behaviour.

Right now `GitHubAccountResolver` builds two optional stores, `primaryStore` from `AvatarCache.createLoginCache` and `secondaryStore` from `AvatarCache.createAvatarCache`, and passes them into an `AvatarCache` held in a field named `resolver`. That field name clashes with the class's own job. A reader meeting `resolver.lookupLogin` or `resolver.loadAvatar` has to look up what it is. The constructor argument `ttl: () -> Long` is handed straight to `AvatarCache`. A function returning a Long reads more like "now" than a duration, so the name probably misleads. I'll call it `clock`, but I still need to check how `AvatarCache` uses it to make sure that name fits.

The public method `resolveAccount(path, person, ref)` returns `AvatarImage?`, and internally it calls `loadAvatar`, so I'll rename it to `loadAvatar`. The `ref` in that method is a real git ref, the commit sha passed from the dashboard manager. The `ref` in `invalidate`, though, goes to `accounts.updateAccounts(person.emails + person.id, ref)` as the account to link. Calling both `ref` suggests they are the same kind of value when they are not, so `invalidate` takes `login` instead. Inside `AvatarCache`, `fetchLogin` returns the avatar URL that `loadAvatar` feeds to `loadAvatarBytes`, so it becomes `fetchAvatarUrl`. I'm renaming rather than adding comments because the comments already explain things, and the names themselves are what keep misleading readers.

Nothing about behaviour should move. The cache key stays `path` + newline + `person.id` in both `loadAvatar` and `invalidate`, and the comment tying the two together stays. `resolveLogin` and the account-sources method keep their order of linked account, then `person.login`, then `lookupLogin`. The only caller I know of that has to change is `DefaultDashboardManager`. It reads the two stores when registering with the sink and calls the avatar method. There I'll keep the registration order the same: the avatar store first, then the login store, matching the old secondary-then-primary order. I still need to search for other users of `resolveAccount`, `primaryStore`, `secondaryStore`, and any call to `invalidate` that passes `ref =` as a named argument, since that would stop compiling.

Tests should pin down that `loadAvatar` still returns the same image for a person and that `invalidate` still passes its third argument to `updateAccounts` and removes the same key. After `invalidate`, a following `loadAvatar` should reload using the new link. Existing tests that reference the old names need updating, but their assertions should stay as they are.